The video and audio lesson players crash on open when the course detail has no price labels, whether the list is null or empty. The audio player also crashes when it is paused or closed before the lesson resource has loaded. Both players should open normally without price labels, with the price list hidden for buyers. They should close cleanly even if the lesson never arrives, and the listening progress should still be reported for that course.

Both ClassPlayActivitys and MedioPlayActivity build the list_price grid with GridLayoutManager, using the span count `priceLabels!!.size`. A null list throws at the `!!`. An empty list gives a span count of zero, which GridLayoutManager rejects. So the span count has to survive both cases. I use the label count when there is one and fall back to 1 when there is none, null or empty. I keep the layout manager setup rather than skipping it, so the later isBuy/isBought visibility logic runs unchanged and buyers still get list_price set to GONE.

The second crash is in MedioPlayActivity's progress upload. It calls upListenerProgress with `currentBean!!.metadatas!!.size`. If the user leaves before getPlayResource returns, currentBean is still null and the `!!` throws. Passing 0 when currentBean or its metadatas are missing lets the upload go out anyway. That matters because the tracking call should still carry the course id. The ClassPlayActivitys upload path probably deserves the same check.

The test should open ClassPlayActivitys with null labels as a buyer and assert that list_price is GONE. It should also open MedioPlayActivity with an empty list. For that case, it points ApiPaths.courseResources at a path that never yields a lesson. It then drives the activity through pause, stop and destroy, waits for a track with cid 1031, and restores the path afterwards.